The camera white panel has a Cloud tab, but it does nothing useful today. Tapping it should open a cloud playback page for that camera. When the camera has no cloud storage service, the page should clearly tell the user so. It should not sit blank or pretend there are recordings.

Right now CameraPanelActivity sets up the live tab and selects it, but nothing handles tv_camera_tab_cloud. Tapping Cloud therefore leads nowhere. I want the panel to start a cloud playback activity, passing the device id as extra_camera_uuid from mPresenter.getDevId(). I'll follow the same presenter/model/business split the other panels use rather than checking anything inline in the activity. A business call asks tuya.m.ipc.storage.status for the device. The model posts the status through the handler, and the presenter maps it. Statuses 10002 and 10003 mean the service is on; every other value, including 10001, 10004 and 10005, means no service. Treating unknown codes as "no service" seems the safer default for display. A request failure shows the error message instead.

The test in CameraTest should pin down the unpaid case end to end. It pairs a camera, opens the white panel, clicks Cloud, and expects the next activity to be the cloud playback page. That page's tv_cloud_state should read "This camera has no cloud storage service". The paired camera's stubbed status response probably needs a look so it returns a no-service code.